The code that checks for purchased-but-unconsumed items uses names that mislead readers. Two empty maps are called "parameters" and "postParameters" even though the request is a GET, and the purchase id variable carries an unclear "tsell" prefix. Other classes in the SDK have the same kind of vague or misspelled names. I want clearer names throughout, with behaviour and the message sent to Unity left exactly as they are.

Today run() builds two empty HashMaps, named parameters and postParameters. It passes them to HttpConnectionUtility.getParsedDataFromUrl for a GET to ApiUrls.getPurchasesNotConsumedUrl(). It then walks response.getPurchases() and takes the guid of the first item whose sku equals ours. The guid goes into tsellPurchaseId, and the Unity message reports the purchased flag, the sku and the id (or "null"). Calling the second map "postParameters" on a GET is misleading. The "tsell" prefix is unclear and no other code here uses it. I plan to rename the maps to headers and params. I still need to confirm against the getParsedDataFromUrl signature that the first map really is headers before I settle on that name. The id becomes purchaseId.

This is a pure rename, so the argument order, the first-match-wins loop, the buildStatusPrefix call and the catch path stay as they are. The other classes get the same treatment. That covers httpRquest, volure, query_pairs and the t/m filters. It also covers the inner "parameters" map in DirectAdMiddleActivity, where its use inside the anonymous callback has to be renamed too. No new test is needed. The existing behaviour is worth pinning down: the exact Unity message for a matching sku, for no match, and for the exception path.